The view holders in our goods adapters still cast every findViewById result by hand, as in (TextView) item.findViewById(...) and (EditText) item.findViewById(...). The defect positive shelve adapter's holder is one of them. These casts clutter the constructors, and lint or the IDE flags them as redundant. We want the holder field lookups in this adapter, and in the sibling adapters being cleaned up alongside it, to read without the explicit casts. The views bound, the fields they land in and the adapter's behaviour should all stay exactly the same.

In IncomgItemHolder's constructor, each label field from tvLabel2 through tvLabel6 is assigned from item.findViewById, along with etNum and btnCopyNum. Every one carries an explicit cast to TextView or EditText. The resource IDs are item_tv_goods_label2/20/3/30/7/70/4/40/5/50/6, item_et_goods and item_bt_goods. The casts are pure noise once findViewById is generic. With the generic form, the return type is inferred from the field being assigned, so the assignment compiles and behaves the same as before.

I am dropping the casts and leaving everything else alone: same IDs, same fields, same order. I am not reaching for view binding or another lookup mechanism. That would touch the layouts and every holder at once, which is a much larger change than this cleanup calls for. The same edit goes to the other adapters that use this pattern, such as ArrivalInventoryAdapter, IncomingShelveAdapter, FastInStorageAdapter and FastStockoutAdapter, so the code base stays uniform.

The one real dependency is that the project compiles against an SDK level where findViewById is generic. That probably holds, given the sibling adapters get the same treatment, but I should confirm compileSdkVersion before relying on it. Runtime behaviour does not change. If an ID resolves to a view of an unexpected type, it still fails with a ClassCastException at assignment, just as the explicit cast did. No dedicated test is needed beyond a build. A quick smoke check that this list's rows still show their labels, and that the quantity field and copy button still bind, would confirm nothing shifted.